The asset statistics screen still refers to its view binding by the old generated name, ActivityAssetStatisticsBinding. That type no longer matches how the app's screen bindings are being named and organized, so the screen gets out of step with the rest of the app. It should use the renamed binding like the other screens, so it stays consistent and keeps compiling.

AssetStatisticsActivity imports ActivityAssetStatisticsBinding from the databinding package. It declares a lateinit binding of that type and inflates it in getBindView before returning its root. Other screens are moving from the databinding package to a binding package under shorter names. Examples are BillImportShareGuideBinding, UserInfoBinding and CreditBankBinding. This activity still points at the old type, so it needs to move with them. Its counterpart is probably AssetStatisticsBinding in com.ds.watermark.cam.android.binding, and I still need to check that this class exists and that the layout behind it is the right one.

I only change the type, meaning the import, the field declaration and the inflate call. The fragments, the dialog and the rest of the file stay untouched. Elsewhere the rename also changed view ids, such as the title bar's tvTitle and ivBack. So I need to check that every view this activity reads through binding still exists under the same id in the renamed binding. A build that compiles, plus opening the screen and switching between the trend and rank fragments, should confirm the inflate and the view lookups work.